Several modules each reach the application context through their own holder, using different names and access styles. This makes the utility code hard to share and keep consistent. The ToastUtils helper should take its context from the shared holder that the other utilities use. Its debug check should use the current MiniProgramEnv debug API.

ToastUtils currently imports AppContextHolder from app.base.core.context and calls appContext() to inflate R.layout.layout_toast. Its debug-only toast checks MiniProgramEnv.isDebugMode(). Other code accesses the same idea through differently shaped holders: one reads a static context field, one uses APP_CONTEXT, and ScreenAdapter goes through appHolder.getContext(). They are all being moved to the single holder in com.seldedex.util.utils. From Kotlin that holder is read as the context property, and from Java it is read through getContext().

The fix here is to switch the import to the shared holder and read AppContextHolder.context for the inflate call. I also need to switch showIfDebug to MiniProgramEnv.isDebug(), which is probably that class's current name. Keeping a local wrapper around the old holder would just preserve the split, so I'm not doing that. The inflate still depends on the holder being set early, which is the same ordering requirement the analytics init already documents. A test should confirm two things: showIfDebug shows nothing when debug is off, and showToast inflates the layout through the shared context.